Copying the "modules" file in CVSUtil reports success even when opening or reading the source fails, so callers go on as if the copy worked. Listing remote projects also breaks when the CVS member query throws: it crashes with a NullPointerException on the first call, or shows a stale list. Failures should be reported as failures, and a failed query should list no projects.

In copyResourceFiles, bexit only becomes false when closing a stream fails in the finally block. The FileNotFoundException and IOException handlers reset bytelength and print the stack trace but leave bexit alone, so a missing source file or a read or write error still returns true. I will set bexit to false in both handlers so that any failure, including a close failure, yields false. I will also fix the method's javadoc and the comment in the finally block to say this. A test should give a nonexistent src and expect false.

In the project listing, a CVSException from location.members leaves remoteResources as it was. That means the array from the previous call, or null on the first call, which makes the loop that follows throw. I could guard the loop against null, but that would still show stale results. Assigning an empty ICVSRemoteResource array in the catch handles both cases. A test with a failing location should get an empty list and no exception.